The privacy policy screen no longer compiles alongside the rest of the app. The rating helper is now imported from one shared location across the project, drawer setup has moved under the navigation utilities, and the layout's view ids were renamed. This fragment still points at the old import paths and binding names. Bring it in line so the build passes and the screen behaves as before.

Right now PrivacyPolicyFragment imports AppRater from appsupport.common.links and setupDrawer from the utils package. In onViewCreated it wires click listeners to binding.buttonStart, checkboxPrivacyPolicy and textPrivacyPolicy, and it listens for checkbox changes. It also observes viewModel.accepted to toggle the start button's enabled state. Other screens (HomeFragment and SettingsFragment) are moving to app.common.core.AppRater and to NavigationUtils.setupDrawer under the ui package, and the ad and notification classes to app.common.core.AppRater, so this file's old imports probably no longer resolve. The binding for this layout now generates startButton, privacyPolicyCheckBox and privacyPolicyText, so the old property names break too.

The fix is to change only names and keep the behaviour. I point both imports at the new locations and rename the three binding references. The logic stays the same: click listeners on the same three views, onPolicyCheckedChanged on the checkbox, and start's enabled state following accepted, which begins false. BaseFragment now declares abstract binding and viewModel. Whether this fragment's existing declarations need override still needs a look at the part of the file I'm not editing here. A quick check should confirm start is disabled on entry and becomes enabled once the checkbox is ticked.